Visibility in MusicPlayerFragment is set with bare numbers, 0 and 8, and a doc comment has to explain what they mean. This is hard to read and easy to get wrong. The progress spinner logic should use the named Android View visibility states, with no change in behaviour.

Right now updateProgressVisibility passes 0 to setProgressVisibility when the state is CastLoadStart and 8 when it is CastLoadComplete. Other states leave the spinner unchanged. onAppConnectionStatusChanged also passes 8 on APP_DISCONNECTED, then calls updateSeekBarEnabled. The Javadoc on updateProgressVisibility starts by translating those numbers into View.VISIBLE and View.GONE. That translation is the sign of the problem: a reader needs the comment to follow the code. A typo such as 4 instead of 8 would still compile, and it would quietly mean INVISIBLE instead of GONE.

I'll swap the literals for View.VISIBLE and View.GONE. These constants are 0 and 8, so the runtime behaviour is the same. I'll also drop the translation from the comment and keep the note about when the spinner shows. The class probably already imports android.view.View, but I need to check. The same cleanup is happening in other classes, such as the splash activity and the upload/download status helper. A test should confirm that CastLoadStart shows the spinner, that CastLoadComplete and APP_DISCONNECTED hide it, and that other states leave it as it was.